The phone confirmation screen's content still routes through the old core screen function instead of through the SMS auth code, so the Java-facing entry point and the Compose screen can drift apart. Both should render the same content from the auth module. The calling code and number should appear in the right places.

Today the static `confirmationContent` bridge takes the thirteen screen parameters plus a `Composer` and a `changed` mask. It forwards them to `app.core.PhoneConfirmationScreenKt.confirmationContent` with a second mask of 0, because thirteen parameters need two masks. I am moving the content body into `app.auth.sms` as `phoneConfirmationContent`. It is a white, full-size `Surface` that invokes `RateRideContentLambda` mode 0, which draws the top bar, the info text, the code fields, the resend button and the continue button. The bridge keeps its signature and mask convention and only changes its target, so Java callers are unaffected. The doc comment should name the new compiled body.

Several things change with it. The screen composable imports and calls the new function. Its `phone` and `rating` arguments are swapped to `args.countryCode` and `args.phoneNumber`, probably to match the slots the content draws from. The names `phone` and `rating` themselves are unclear.

The new function also has pitfalls. `onCodeChange` is passed through an unchecked cast to a generic `Function2`. The lambda constructor takes `onContinue` before `isContinueEnabled`, which is the reverse of the parameter list, so that order needs a careful look.

A test should check three things. The bridge must forward every argument in order with the second mask at 0. The info text must show the calling code and number correctly. The continue button must respect the enabled flag.